The car-list presenter hard-codes full endpoint addresses, base host included, in every request it makes: the car list, area, brand/series, exterior colour and the "more" filters. Other presenters do the same, and not all of them use the same host. Moving to another server, or fixing a path, means editing strings scattered across many files and hoping none are missed. I want each endpoint defined once for the whole app, with every presenter pointing at that shared definition. Request parameters and response handling must stay exactly as they are.

Right now `CheYuanListPresenter` calls `NetHelper.g().post` with a literal URL in each of its five methods: `carsAll`, `area`, `brandSeries`, `wcolor` and `carsMore`. Each literal carries the full host plus a path such as cars/carsAll or common/area. The same pattern repeats in `CheYuan2ListPresenter`, `XunCheListPresenter` and `CheYuanPresenter`, and the host part differs between some of them. Nothing keeps these strings in step. Which server the app talks to depends on which screen sent the request, and changing the base address means a search-and-replace across the project.

I'll add a central `Urls` class in `com.dortezo.app` and make every presenter reference its constants, for example `Urls.cars_carsAll`, `Urls.common_area`, `Urls.common_brandSeries`, `Urls.common_wcolor` and `Urls.ercars_carsMore`. I considered a per-presenter base-URL field joined to a relative path. That would still duplicate the base in each presenter, and it would leave shared endpoints like common/area defined several times. One constant per endpoint, named after its path segments, gives a single place to change both host and path, and the names show which endpoint is meant. The call sites keep their exact `keys(...)`/`values(...)` builders and callbacks, so request bodies don't change.

The edge cases are in the naming. This presenter's `carsAll` posts to cars/carsAll, while `CheYuan2ListPresenter.carsAll` posts to ercars/carsAll. Those are different endpoints and need separate constants, `cars_carsAll` and `ercars_carsAll`, not one shared constant. Both list presenters post to ercars/carsMore, so they can share `ercars_carsMore`. The prefixes don't match across the app: `car_carProcedures` and `car_carEffectDay` sit beside `cars_carsAll`, even though all three paths live under cars. That's untidy but harmless as long as each value resolves to the right path. The `Urls` class has to exist with every constant the presenters use, including `scars_scarsAll` and `common_ncolor`. Other presenters, such as the brand selector, probably still carry literals and need a look.

A test should check that each presenter method posts to the expected path under the unified base, with parameter keys and values unchanged. The carsAll pair needs particular attention, since the cars and ercars variants must not get swapped. A compile check confirms every referenced constant is defined.